The remote-control joystick drifts out of step with the user's finger whenever the accelerator power rate or the trim rate is set below 100. The ball is drawn at the touch point, but the position the control later reports and uses to check whether a touch lands on the ball is the scaled one, so the two disagree. For example, a touch at y 240 is treated as 180. Separately, touches above the area are filtered by the ball's width rather than its height. Only the recorded output should be scaled, and the vertical bound should use the ball's height.

In setCarAccelerator, newX and newY are first clamped and used to set the ball's leftMargin/topMargin. Then, if powerRate is not 100 and the offset from StartPoint is non-zero, they are overwritten in place with StartPoint plus offset times powerRate / 100, and Record is set from them times rangeScaleX/rangeScaleY. The existing comment says that afterwards realX/realY and ifTouchBall see the scaled value, for example 180 instead of the drawn 240. The trim path does the same with trimRate * 0.01f. The cause is that newX/newY serve two purposes: the drawn ball position and the value sent to Record. Reassigning them changes what every later reader sees.

I want to keep the scaling exactly as it is for Record and stop it leaking anywhere else. The simplest way is to copy newX/newY into local recordX/recordY, scale those, and build Record from them. I could instead rescale the ball layout to match, but that would move the drawn ball away from the finger. Undoing the scale after writing Record would be fragile with floats. Local copies leave newX/newY as the clamped raw position, which is what the ball already shows. The skip conditions stay as they are: no scaling when the rate is 100 or the offset is zero. The recorded value in those cases is unchanged, because the copies start equal to newX/newY.

The entry filter checks newX against -ControlPointWidth, but it also checks newY against -ControlPointWidth. The comment describes "a ball's size outside the area", so the vertical test should use ControlPointHeight. The two differ only when the ball is not square. The upper bounds against AreaWidth/AreaHeight already pair correctly.

The comments in both methods need rewording so they describe Record-only scaling. Whatever reads realX/realY or calls ifTouchBall probably needs a look to confirm it expects the drawn position. A test should pin down the documented examples. With StartPoint.y 120, newY 240 and powerRate 50, Record.y should be 180 times rangeScaleY while the ball and the stored position stay at 240. With StartPoint.x 120, newX 0 and trimRate 80, Record.x should be 24 times rangeScaleX while the ball stays at 0. A rate of 100 should give identical values. For the bound, a touch with newY between -ControlPointHeight and -ControlPointWidth should now be accepted or rejected according to the height.